Several database helper methods open SQLite cursors and never close them, so the cursors are only cleaned up by the garbage collector. With StrictMode's leaked-SQLite-object detection on, reading the classification key and the email title and subject patterns from the info list reports leaks. The customer update and info-list read paths behave the same way. The export that copies the database file to the SD card also leaves its file streams open if copying fails partway through. Every cursor and stream these methods open should be released once they are done with it, without changing what the methods return.

Right now the lookups near the end of the helper query a cursor and read the first row if `getCount() > 0 && moveToFirst()`. They copy out the key, `emailTitle` or `emailSubject` and return it, and the cursor is left open. The customer sync does the same after filling `oldCustomers`, and so does the loop that fills the `InfoList` fields up to `setValue_13`. The database copy to the SD card opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any exception from `read` or `write` jumps to the catch and leaves both streams open. That explains the StrictMode leak reports: the cursors reach finalization unclosed.

For the cursors I call `cursor.close()` right after the last read in each method, still inside the existing try, before the value is returned or the next step of the sync runs. In the customer update, the close goes after the loop that collects the old IDs and before the add-or-update section, so that section never works with a stale cursor. For the copy I move both streams into one try-with-resources. That way both streams are closed however the block exits. I keep `flush()` inside the block and keep the buffer loop as it is. The outer catch still logs failures as before, and the "Database copyed to" debug message still only runs after a successful copy.

The test that covers the info-list getters should pin this down. It sets a `StrictMode.VmPolicy` with `detectLeakedSqlLiteObjects()` and a penalty listener that collects the violation messages into a list. It then inserts the classification and email pattern rows and runs the existing assertions. After that it forces `System.gc()` and `System.runFinalization()`, restores `VmPolicy.LAX`, and asserts that the list of leaks is empty. The existing assertions on the returned values still have to pass, which shows that closing the cursors does not change what the getters return.